The seat-selection H5 downgrade helper no longer builds. The app-info, logging and navigator proxies have been reworked so callers use them directly rather than through an instance accessor, and this helper still goes through the old access path in every branch. Please update it to the current proxy API. The downgrade decision, the SeatLog messages, the choice of pre-release or online seat page, and the navigation with its request code must all stay exactly the same. Buyers on downgraded items must still land on the H5 seat page.

The helper has three jobs. First, it decides whether an item should use the H5 seat page instead of native. A local SharedPreferences switch is consulted, but only when the build is debuggable. Then the "native_seat_downgrade_h5_seat" cloud config is checked in two ways: an all-items key that is on only for the exact string "1", and a comma-separated list of item ids. Second, it builds the H5 URL, picking the pre-release host only when the build is debuggable and the env mode equals PREPARE. Third, it logs the final URL and hands it to the navigator with the request code, but only when the context is non-null. Every step logs through the "SeatLog" tag.

Each proxy access currently goes through getInstance(): AppInfoProxy.getInstance().debugable(), AppInfoProxy.getInstance().env.envMode, LogProxy.getInstance().e(...), and NavigatorProxy.getInstance().handleUrl(...). The proxies are now called directly. Other callers show the same shift: LoginManagerProxy.isLogin(), AppInfoProxy.getAppContext(), and NavigatorProxy.INSTANCE from Java. The instance accessor is probably gone, which is why this object stops compiling. The fix is to call debugable(), e(...) and handleUrl(...) on the proxies themselves.

The env read needs a little care. On the instance it was read with property syntax. For the direct form I call AppInfoProxy.getEnv().envMode explicitly, the same way the app context is now read through getAppContext() elsewhere. I do not add a local getInstance shim or keep a cached instance field. That would only carry the old access pattern forward and leave this file out of line with the rest of the callers, while giving no behavioural benefit.

Behaviour must not move. The order of checks stays as it is: debug switch, then the all-items key, then the id list. The early return true in each branch, the try/catch that only prints the stack trace and falls through to the final "3." log and false, and the null-context guard all stay. The exact TextUtils.equals comparisons stay as they are, so a spaced entry in the id list still fails to match. The log text and tag are only re-routed, not reworded. The debuggable check keeps both gates: it still guards the local switch, and it still guards the pre-release host, combined with the PREPARE comparison. Release builds therefore never read the local switch, and they always get the online host.

Every other getInstance() caller of these proxies across the project needs the same treatment. I still need to search the whole project for them, including Java callers, which need the INSTANCE form or a static accessor depending on how each proxy is declared. I also need to check the proxy declarations so that debugable(), getEnv(), e(...) and handleUrl(context, url, bundle, requestCode) exist with those exact signatures. The four-argument handleUrl overload in particular has to be there for the request-code path.

A test should pin down the decision table. With the local switch on, the result is true in a debuggable build and is not affected by it in a release build. The all-items key returns true for "1" and not for other values. An id in the list matches exactly, and a space-padded id does not. With no config set, the result is false. For the URL, the pre-release host should appear only for debuggable builds in PREPARE, and the online host in every other case. For navigation, a null context should open nothing and throw nothing, and a non-null context should reach the navigator with the built URL and the given request code.